The estimated-wait-time polling manager in the check-in flow no longer depends on the delivery pilot program service. It now reads fulfillment data from the fulfillment repository, and the remote feature flag service has moved into the infrastructure flags package. The manager's injection factory still asks for the old service and imports the flag service from its old location, so the dependency graph no longer lines up and the build breaks. The factory needs to supply the manager with the same four dependencies, in the same order, as the manager's current constructor.

Right now `EstimatedWaitTimePollingManagerImpl_Factory` holds four providers: `deliveryEstimatesServiceProvider`, `deliveryPilotProgramServiceProvider`, `orderServiceProvider` and `remoteFeatureFlagsProvider`. The fields are declared alphabetically, but the constructor, `create` and `newInstance` all take them in the manager's constructor order. That order is remote feature flags, order service, delivery estimates service, then the pilot program service. `get()` resolves each provider once and hands the results to `newInstance`, which calls the manager's constructor directly.

The manager itself has moved on. Its fourth constructor parameter is now a `FulfillmentRepository` from `com.minotix.data.fulfillment` instead of `DeliveryPilotProgramService`. Its flag dependency now comes from `com.minotix.cfaflagship.infrastructure.flags.RemoteFeatureFlagService` rather than the old `service` package. The factory still names the old pilot program type and imports the flag service from its previous location. So `newInstance` no longer matches any constructor, and the flag import may point at nothing.

The fix is a like-for-like swap in the same slot. The repository provider takes the pilot program provider's place as the fourth argument in the constructor, `create`, `get()` and `newInstance`, and the flag import points at the new package. I am not going to reorder the parameters to match the alphabetical field list, even though the fields suggest it. The constructor comment says plainly that the remote flags provider comes first because the manager's constructor puts it first, and that `create` and `newInstance` must stay in that order. For the field declaration I keep the alphabetical convention, so `fulfillmentRepositoryProvider` goes between the delivery estimates and order service providers. The docs on the constructor and on `newInstance` still hold, so they stay as they are.

The main risk with positional wiring is swapping two arguments. Here all four parameters have distinct types, so any mix-up fails to compile rather than misbehaving at runtime. The other thing to watch is whether the repository is actually bound somewhere in the graph. If nothing provides `FulfillmentRepository` to this component, the build fails at the binding, not in this class. I also need to check that nothing else in the app still expects the pilot program service through this manager. Whatever called it for pilot-program decisions probably now goes through the repository, and that logic belongs to the manager, not the factory.

This is part of a wider rewiring. Other factories and members injectors are moving from interface types to concrete ones at the same time. `ManageVehiclesViewModel_Factory_Factory` now takes an `OrderServiceImpl` and a `CoroutineDispatcher` instead of an `OrderService` and a `Logger`. `ResetOrderWorker_MembersInjector` injects an `OrderServiceImpl`. `CheckInAutoReleaseForegroundService_MembersInjector` drops from eleven fields to seven. This factory still takes the `OrderService` interface, so I leave that parameter alone. Every other place that imports `RemoteFeatureFlagService` from the old package probably needs the same import fix. Whatever builds this factory through `create` has to pass a repository provider in the fourth position.

A test should pin down the order and the wiring. Call `create` with four providers that each return a known mock, then call `get()`. Check that the manager it returns was built with the flag service, order service, estimates service and repository from the matching providers. Check too that each provider is asked once per `get()`. A direct call to `newInstance` with the same four objects should give an equivalently built manager.